The fragments that extend BaseFragment still override getter functions for the navigator holder, parent router, layout resource and container id. BaseFragment now exposes these as Kotlin properties, so those overrides no longer compile. Bring this combo-menu-item selector fragment in line with the property-style base class.

Today SelectorOfComboMenuItemsFragment overrides getNavigatorHolder(), getParentRouter() and getLayoutRes() as functions returning holder, router and the layout id. Its back handler calls getParentRouter().e(). Once BaseFragment declares navigatorHolder, parentRouter and layoutRes as abstract or open vals, these function overrides match nothing in the base class, and the explicit getter call no longer resolves. I will turn each into an override val with a custom get() that keeps the inferred types, matching the expression-body style already in the file. I will make onBackClicked use parentRouter directly. A custom getter rather than an initializer matters because holder and router are injected in onCreate. An initialized val would read them during construction, before injection, and fail.

The same conversion has to happen in every BaseFragment subclass. Some also override containerId, and a few swap their old ChatHolder import for an alias of Cicerone's NavigatorHolder. The real check is that the project compiles. Beyond that, back navigation should still reach the injected router and the layout should still inflate.